The recommendations screen carries two types for the same banner header: the config builds one, while the matches header factory works with a separate view-model type from another package. Callers have to deal with both types and keep their field names in step. The header config should hand back the type the factory already uses, so a single model describes a banner header across the screen. What subtypes map to, and when no header is returned, should stay as it is today.

Right now `DefaultMatchesHeaderConfig.headerFor` returns a `BannerHeaderModel` built from `header`, `headerImage` and `hidden`. The factory for the matches screen imports `BannerHeaderViewModel` from `recommendations.screen.view.model`, so there are probably two parallel types and some translation between them. I'll make `BannerHeaderViewModel` the only type, living in `recommendations.model`. The interface `RecommendationsHeaderConfig`, this default config and the factory import then all point at it. I prefer this to keeping `BannerHeaderModel` and adapting in the factory: the view model is what gets rendered, and one type removes the mapping step. The fields follow the view model's names, so `header_text` goes to `title`, `image_url` to `imageUrl`, and `hidden` to `isHidden`. Any other users of the old type or of the old package path still need a look.

Everything else in the lookup stays the same. A null subtype returns null. A subtype missing from the mapping returns null. Missing fields become empty strings, `hidden` defaults to false, and a `JSONException` falls back to an empty `JSONObject`. The string helper used on the default JSON literal is also moving to the name `trimIndentNewline`. I need to confirm it still gives text that parses to the same mapping, because otherwise every subtype would quietly return null. Tests should cover a configured subtype with its title, image URL and hidden flag, the false default for hidden, empty strings for absent fields, and null for both a null subtype and an unknown one.